The setting that switches on the flattened, shareware-style look (snapped entity rotations, the dirt-frame HUD, hidden vanilla status bars) is not read the same way everywhere. Each renderer and HUD hook reaches into the config through a differently named accessor, so the toggle cannot be presented and maintained as one option. The setting should be offered to players as a single high-contrast option. Turning it on must give the same result as the built-in shareware mode across entity rendering and the HUD, and turning it off must restore normal rendering.

Inside `submit`, the living-entity renderer hook checks the shareware condition three times. The first check decides whether to take over rendering at all. The second decides whether `setupRotations` gets a body rotation of 0 instead of `bodyRot`. The third decides whether `setupSharewareTransform` runs, and it runs only when `isLocalPlayer` is false. Each of these checks is `ExotelMod.getInstance().sharewareMode` OR'd with `config.getSharewareOption().getValue()`.

The trouble is that the config side of this condition is spelled differently from file to file. Here it is `getSharewareOption().getValue()`. The HUD hook uses `getSharewareMode().getValue()`, and the NeoForge HUD hook and the other loader's renderer use `sharewareOption()`. The user toggle is going to be a high-contrast setting, so every caller should read that one accessor, `getHighContrast().get()`, and all paths then follow the same value.

I'm keeping the runtime `sharewareMode` flag in each OR and changing only the config read. The repeated expression suggests pulling it into a shared helper. I'm not doing that now: a like-for-like swap keeps every call site easy to check against the others across several files and two loaders. The `(Boolean)` cast stays as it is. If `get()` already returns a Boolean, the cast does no harm.

All three checks in this method must agree, and they must also agree with the condition in the render dispatcher hook. If the second check fires and the third does not, the entity loses its body yaw and never gets the snapped rotation back. The dispatcher stores `renderX`/`renderZ` and the local-player flag only when the same condition holds. If the two conditions diverge, `setupSharewareTransform` could run on stale coordinates or treat the local player as remote. That is why the dispatcher, the HUD hook, the NeoForge HUD hook and the second renderer hook all change together. The config class has to expose the new accessor. Whether the old accessors, translation keys and any saved config entry also need renaming or migrating still needs a look.

A test should turn on the high-contrast setting while `sharewareMode` is false. It should then check that non-local entities get the flattened, 45-degree-snapped transform and that the local player keeps its full model. The HUD should show the dirt frame and the shareware hotbar, and the NeoForge health, armor, food, air and experience bars should be cancelled. With the setting off and `sharewareMode` false, entities should render with their real `bodyRot` unless solid, tower, gold or hollow handling applies.